In the no-service fallback of ServiceHelper's doServiceAction, the incoming action is never looked at. The primary-action reset never runs, and every action, secondary and tertiary included, falls into the generic intent branch. The fallback should route each action the way it does when the service exists.

The fallback path compares each ServiceActions constant against a literal null and never against the action parameter. String.equals(null) is always false. So the ACTION_PRIMARY check never succeeds, and AudioSourceTracker.resetState is never called. Both negated checks for ACTION_SECONDARY and ACTION_TERTIARY are always true, so any action that reaches this point goes on to the class check and builds an intent when cls is neither ServiceActions.class nor CallHolder.class. The log line just above also prints "null" instead of the action, which suggests the same mix-up happened there. I am leaving the log as it is.

The fix is to pass action to the equals calls. Calling equals on the constant rather than on action keeps a null action from throwing. A null action then simply falls through to the later branch. Tests should check three things: ACTION_PRIMARY resets the tracker and returns early, the secondary and tertiary actions skip the intent branch, and any other action with a qualifying cls still reaches it.